Several dialogs and panels that use StretchFlowLayout set their alignment with a bare integer `1`. A reader cannot tell what that means without checking the layout's source, and one caller even carries a comment guessing that it matches FlowLayout's centre value. The calls should state plainly that they want centre alignment, so the intent is clear and cannot quietly drift if the numbering changes.

In MovieExportDialog, the page1, page2 and page3 layouts each call setAlignment(1), next to their own gap settings: page 3 gets a vgap of 15, page 2 gets 10, and page 1 keeps the default. The same literal shows up in CountEditor, CountEditorDialog and PerformerDirectionPanel. The comment in CountEditorDialog shows the trouble: people assume 1 means centre by analogy with FlowLayout, but nothing at the call site says so. I'll give StretchFlowLayout a named ALIGN_CENTER constant and use it at every call site. Its value has to be exactly the current meaning of 1, so the layout behaves the same. I prefer a constant on StretchFlowLayout itself to borrowing FlowLayout.CENTER, because that would keep the unchecked assumption that the two classes share numbering. If other alignment values are in use, they probably deserve named constants too.

Every setAlignment(1) caller across the project needs the same swap, including files I haven't listed here, and I should grep for the literal. The CountEditorDialog comment goes away once the name carries the meaning. A small test should assert that ALIGN_CENTER equals the value setAlignment already treats as centre, and that a layout set with it reports the same alignment as before.